The code in this activity is hard to follow because several local names say the wrong thing. The date formatter is called "Gmt" but uses the default time zone. The saved exit time is named as if it came from a JSON response, though it is read from preferences. The two dates are just date1 and date2. The app list loop uses "uniport" and "photo" names for what are app entries. I want names that say what each value is, with no change in behaviour, logging, preference keys or JSON keys.

In checkExitTiming I format the current time with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat and parse it back. I also parse the string stored under "time_of_get_app_EXIT", subtract the two, and decide from the hour count whether the cached list is still fresh. The formatter is named dateFormatGmt, but nothing sets a GMT zone, so it formats in the device's default zone. The stored value is named get_time_from_Json_response, which sends a reader looking for a network call when it comes from prefs.getString. Worst, date1 is the current time and date2 is the saved one, so in the subtraction it is easy to get the order of "current minus saved" wrong. I want dateFormat, savedTime, savedDate and currentDate, so the difference line reads as what it computes. saveExitTime builds the same formatter and gets the same dateFormat name, so the two methods match.

In the response handler, the "data" array is held in uniportsArray and each element is a uniport. That name is unclear and says nothing about what the entries are. The fields are application_name, application_link and icon, so the array becomes appsArray, the element becomes app, and the three strings become appName, appLink and appIcon. The local called URL reads like a type or constant. I rename it iconUrl, since it is the icon file name appended to the fixed image base.

I am keeping this to names only. I leave the System.out.println labels ("photo_name -" and so on) as they are, so the log output stays the same for anyone who searches for it. Any cleanup of that logging is a separate decision. The preference key, the JSON keys, the image base string, the empty-array guard that leaves the old lists untouched, and the clear-then-add order into imageUrls, names and links all stay the same. The adapter still gets links, imageUrls and names in that order. I am also not fixing the time-zone behaviour here. The formatter keeps its current behaviour; only its name changes.

The same naming pass probably belongs in the neighbouring screens. In Settings, the position read from prefs sits in a variable called c. In SplashActivity, the main image field is trimmerButton, which does not describe a key or lock image. Renaming that field means the tests that reach activity.trimmerButton directly must change with it. The layout id trimmerBtn can probably stay, since renaming it would touch resources for no gain in this pass.

Because nothing should change in behaviour, the existing tests are the main check, and they should pass unchanged apart from the field references. A test on checkExitTiming is still worth having. It should show that a saved time just under six hours old counts as fresh, since the comment relies on integer division truncating 21,540,000 ms to 5. A test on the response handler should check that a non-empty "data" array fills the three lists in order and that an empty one leaves them as they were.